The debounced click extension `setOnDebouncedClickListener` is imported under a different alias in almost every file (setOnDebounceClickListener, onClick, clickDebounce, clickWithTrigger, and others). This makes call sites hard to search and easy to confuse with plain click handling. Every file should call it by its real name.

In the rewards dialog, `app.media.permission.setOnDebouncedClickListener` is imported as `setOnDebounceClickListener`. That alias differs from the real name by only one letter. The dismiss image then uses it to call `dismiss()`. Other files alias the same function as `onClick`, `clickDebounce`, `clickWithTrigger`, `clickWithDebounce`, `throttleClick` or `clickWithFilter`. A grep for the real function misses those call sites. `onClick` also reads like an ordinary, non-debounced listener.

The fix is to drop the `as` alias from each import and use the real name at each call site. I keep the behaviour as it is and only remove the extra names. Any labelled return such as `return@clickWithDebounce` has to become `return@setOnDebouncedClickListener`, or it will not compile. Other files that still alias the import need the same sweep. Behaviour does not change, so a clean build is the main check. After that, a search for `setOnDebouncedClickListener as` should find nothing.